The test fixtures insert rows into sys.all_objects without a column list and rely on the table having exactly three columns in the order owner, object_name, object_type. That is brittle: if the table gains a column or its column order changes, every one of these setup inserts fails and the index recommender tests break for reasons unrelated to what they test. The fixtures should keep working whatever else the table defines.

In the index recommender test, setup inserts 'APP', 'ORDERS', 'TABLE' into sys.all_objects with a bare values clause. The synonym-resolution test does the same for CUSTOMERS and for the ORD synonym. A positional insert only works while the table's column count and order match the three values exactly. The fake dictionary schema probably gains extra columns or changes shape. When that happens, these inserts are rejected before any recommendation logic runs. The nearby all_tables inserts already name their columns, and they are the model to follow.

The fix is to name owner, object_name and object_type in each all_objects insert and leave the values alone. That keeps the rows the same for whatever reads them, so the expected CREATE INDEX output for APP.CUSTOMERS and APP.ORDERS should not change. Any other columns in the table would probably take their defaults or null. That is fine as long as nothing the recommender queries depends on them, but it is worth a look. I keep the sys.all_synonyms insert positional for now, because nothing suggests that table is changing.

The same brittle pattern appears elsewhere. The SQL expander test inserts into all_objects the same way, and the monitoring pages test inserts into mgmt_target_memberships positionally. Both get explicit column lists too. No new assertions are needed. The existing tests should still produce their expected output, which pins down that the rows mean the same as before.